The topic chat screen misbehaves in several places. After switching teachers, the normal first load is skipped for good instead of just once. Each time a conversation loads, another resize listener stacks up on the message list. Deleting a run of messages notifies the wrong adapter range. Refresh and TTS-end updates can notify position -1 when a message is missing. The feedback dialog gets its question id from the shared view model rather than the question in hand. The step page's slide animation never plays. Please fix these so the list stays consistent and the UI behaves as intended.

I start with the load gating. `isInitByEvent` is set by switchTeacher so the next view creation skips the first-load block. The only place it is reset is inside the branch that runs when it is already false, so after one switchTeacher it never goes back to false, and every later recreation skips initialization. I'll clear it unconditionally right after the check. That way exactly one load is skipped per event. The guide observer registration after it stays where it is.

Next, `addScreenResizeListener` adds a fresh anonymous OnLayoutChangeListener to `mRv` every time it runs. The sibling landscape fragment calls it after every successful new or joined conversation, and the portrait fragment probably does the same. Each call stacks another listener, so one keyboard change triggers several posted scroll passes. I could guard with a boolean, but that breaks when the view and `mRv` are recreated, because a new RecyclerView would never get a listener. I'll keep a reference in a field instead, remove the old listener before adding the new one, and store the new one. The listener body stays the same. The landscape fragment gets the same treatment, and its comment is updated to say the listener is replaced.

`onDeleteContinueMessages` starts `firstIndex` and `lastIndex` at 0. Since `findMessageIndex` only returns -1 or a valid index, `firstIndex` only drops below 0 when a message is missing. The notified range then starts at 0, or -1, and covers `chatMessages.size` items wherever the messages actually sit. I'll start both at -1, skip messages that aren't found, take the lowest and highest found indexes, and notify `lastIndex - firstIndex + 1` items from `firstIndex`. If nothing was found, no notify happens, though `removeAll` still runs. The indexes have to be computed before `removeAll`, and the loop already does that. The count is the span from lowest to highest, so it matches the number of removed items only when the deleted messages are adjacent. The method name suggests they are, but that is worth confirming at the callers.

The TTS-end payload path and `onRefreshMessageDetail` both check only `getItemCount() > index`, which -1 always passes. So a missing message leads to `notifyItemChanged(-1)`. Adding `index >= 0` to both conditions fixes that without changing the behavior for found messages.

Two smaller fixes remain. The feedback dialogs, both the pad CenterFeedBackDialogFragment and the phone FeedBackDialogFragment, receive `sharedViewModel?.questionId`, which may not be the question the feedback is about. The method already has `questionid` available, so I'll pass that to both. Where that value comes from at each call site still needs a look. In the step-page transaction, `setCustomAnimations` is called after `replace`. FragmentTransaction applies animations only to operations added after the call, so the bottom-in and bottom-out animations never apply. Moving the call before `replace` fixes this. The tag and back-stack name stay "question_step", so the lookup and popBackStack still match.

For tests, I want to check a few things. After one switchTeacher, the first view creation skips the load and the next one loads again. Loading several conversations leaves exactly one resize listener, so one bottom change posts a single scroll. Deleting adjacent messages notifies the right start and count. Deleting messages that aren't in the list notifies nothing. Refresh and TTS-end for a missing message never notify -1. The feedback dialog receives the passed question id.